The preference store classes expose their write methods under odd numbered names, such as putString3 on SharedPreferenceStore and putInt2 on ExposedPreferences. These are confusing to call and read. Callers should use plain names that match SharedPreferences and the existing getters, with no change in behaviour.

SharedPreferenceStore has putBoolean3, putInt3, putLong3 and putString3. Each one calls prefs.edit().putX(key, value).apply(). ExposedPreferences has the same set with a 2 suffix, and those only write when prefs.contains(key) is already true. The getters in both classes already use plain names like getString and getInt. The suffixes carry no meaning I can find. They just make call sites look inconsistent, for example in MultiProvider's insert switch. I'll rename the methods to putBoolean, putInt, putLong and putString. I won't add aliases, because keeping both names would keep the confusion alive. Each method body stays exactly as it is, including apply() and the contains-guard.

Every caller has to move to the new names. That includes MultiProvider's boolean, integer, long and default branches and PrefsTest. Other callers probably exist and need a project-wide search. The test should still check two things: a plain store round-trips its values, and ExposedPreferences ignores writes to unknown keys while updating known ones.